The allowance bottom sheet no longer compiles against the current code: the child activation fragment now exposes its success callback differently, and the lookup of the internal sheet view is treated as nullable. It should build again and behave exactly as before.

Today, when the dialog shows, the fragment looks up `MaterialR.id.design_bottom_sheet` and passes the result straight to `BottomSheetBehavior.from` to force `STATE_EXPANDED`. The compiler now probably sees that lookup as nullable, while `from` wants a non-null view. I assert it with `!!` and do not use a safe call. The Material dialog always contains that view once it is shown, so a silent skip would only hide a real breakage as a sheet that is not expanded. A crash makes the broken assumption visible.

The child `ActivateAllowanceFragment` probably no longer has a `setOnSuccess` method. Its callback now looks like a plain Kotlin property, so I assign the `::onAllowanceSuccessfullyActivated` reference to it inside the same `apply` block. Nothing else in this file changes: the code argument and the replace logic stay as they are. I still need to check that other callers of the old setter are updated too. A test should check that the sheet opens expanded and that a successful activation still reaches `onAllowanceSuccessfullyActivated`.